Cloning a style gives the copy its own listener list. But the change events it fires still name the original style as their source. Listeners on a cloned style that check or use the event source get the wrong object. A clone should report itself as the source of its own notifications.

AbstractStyle keeps one ChangeEvent per instance and reuses it for every notification. The event is built at field initialisation with `this` as its source, and the field is final. clone() calls super.clone(), which makes a shallow copy. It then replaces changeListeners with a fresh ChangeListenerList(3), but the changeEvent reference is copied unchanged. So the clone fires the original's event, and the reported source is the original style. A listener that compares event.getSource() to the style it listens on, or that reads properties through the source, acts on the wrong object.

I would rather keep the single reused event than create one per fire. The clean fix is to make the field non-final so clone() can assign a new ChangeEvent(clone), next to the listener-list reset. Subclasses that override clone probably go through this method, but I still need to check that none of them keeps its own event. A test should clone a style, register a listener on the clone, trigger a change, and assert the event source is the clone and not the original.